After marking a whole season watched or unwatched on a show's details screen, the screen has no record of where the show should play from next. The play action should then point at the next unwatched episode, for example "Começar T2E1", so it stays correct after the season changes.

DetailsUiState already carries seasonProgress, a map from season number to watched and total episodes. It has nothing that says where playback resumes. The season actions (SeasonWatchedToggle and MarkSeasonUnwatchedCoroutine) work out a resume point through DetailsViewModel.getResumeInfo, which returns a season, an episode, a label and a position. The state has no fields to keep that result, so I'm adding four nullable fields: resumeSeason, resumeEpisode, resumeLabel and resumePositionMs.

I'm using flat nullable fields rather than one nested ResumeInfo field. The data class is already flat, with @JvmField on every property, and null defaults mean the empty state before any load needs no change. The fields stay null until a season action runs. They also stay null when getResumeInfo returns null, which happens for a movie or when nothing is left to watch, so the UI has to handle that. The kdoc needs to describe the new fields.

A test should check that after a season is marked watched or unwatched, the four fields match getResumeInfo's result, with position 0. It should also check that they start out null.